The pay retain dialog still calls the VIP card binder and the order's origin price by names that the shared pay code is moving away from. It should keep working with those names: point text gated on VIP eligibility, and the coupon title amount capped at the origin price.

Right now `initBody` decides `supportPointText` from `new VipCardBinder().isEnabled()`. It builds the coupon title from `Math.min(coupon.quota, session.origin.getAmount())`. The rest of the pay code is being renamed at the same time. `PaySuccessCouponPanel` reads the origin through `getMoney()`. `VipCardBinder` gates `bindVipLevel` on `isVipEligible()`, which per its comment checks that the session uid is in the whitelist. Once that lands, this dialog probably no longer builds. I could keep the old names as aliases, but then two names would mean one thing. It is simpler to point this class at the same calls the other screens use.

The behaviour should stay the same. When the coupon quota is above the origin price, the title shows the origin price, not the quota. `bindCoupon` keeps its name. Whether `vipInfo.titleCoupon` and the other fields this dialog reads survive the field renames still needs a look. A test should pin the capped title amount and show that point text follows VIP eligibility.